Many view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (CardView) or (ImageView). These casts look redundant, and they add noise and likely IDE/lint warnings across ClickableItemBinding, DialogSimulateDownloadBinding, ShareDialogBinding, GalleryTabsFragmentBinding and others. I want these casts cleaned up everywhere they appear so the binding code reads uniformly. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported the same way, and a view of the wrong type still fails.

Every binding method currently does the same thing for each field it looks up by id. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. The cast only makes sense if findChildViewById returns a plain View. My understanding is that it is declared generically, returning a type parameter bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature in the library version the project uses. If it turns out to return View, dropping the casts would break compilation. If it is generic, the casts are just clutter.

Removing the explicit cast does not remove the type check. Because of erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id such as R.id.ad_badge, or com.appsflyer.R.id.text in ClickableItemBinding, still throws ClassCastException at that line. The existing comments that describe this failure therefore stay accurate, and I leave them as they are. The order of the missingId checks, the null handling, and the use of com.appsflyer.R ids for some fields are all unaffected. I must not touch casts that are not on findChildViewById, such as the (ConstraintLayout) rootView cast in ClickableImageItemBinding. rootView is a View there, so that cast is still required.

The same edit applies mechanically to every binding class that uses this pattern, across all of them, so the style stays consistent. For verification, the project must compile cleanly. A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check that a layout where a bound id holds a view of the wrong type still throws ClassCastException. Finally, it should check that a layout missing a view still reports the first missing id in lookup order.